Saving the featured story list into Realm can crash. Each item gets its Rid from the current time in milliseconds, so items saved within the same millisecond share a Rid, and copyToRealm throws if Rid is the primary key. Every item in the list needs its own Rid so the whole list saves.

Today the method clears Realm with deleteAll and reuses one StudentFeaturedStoryData object for every entry in dashboardValetDrivers. On each pass it sets Rid to the string of System.currentTimeMillis(). The loop is fast, so several passes probably fall in the same millisecond and get the same Rid. If Rid is the primary key, copyToRealm then throws on the duplicate. The existing comment already says this.

My fix is to read the clock once before the loop and set Rid to that base plus the loop index y. Every item in the same call then gets a different value, and Rid stays numeric and close to the old values. A random UUID would also be unique, but it would change the shape of Rid, and other code may depend on that. I still need to check whether anything reads Rid as a timestamp. Two calls that start in nearby milliseconds could produce overlapping ids, but deleteAll runs first, so that should not matter. A test should save a list of several items in one call and check that no exception is thrown and that the stored count equals the list size.